The offline region model and several sibling DTOs refer to their serialization annotation, serializer array type, missing-field helper and equality and null-check helpers by short names such as ib.e_2, ib.a_2, mb.s1_2.b and ja.k_2.c/h. Nobody can tell from these names what they do, and the code does not read as ordinary use of the serialization library and the standard Kotlin runtime checks. These classes should use the library's and runtime's real, descriptive APIs. Serialization, the required-field checks, equality and constructor argument checks must behave exactly as they do now.

OfflineRegion2 currently carries the @ib.e_2 annotation. Its fieldSerializers array is typed ib.a_2[] and has a single entry, RegionDownloadState's serializer, at index 2 (status). The flag-based constructor requires bits 1 and 2 (id and name) via `3 != (flags & 3)`. On failure it calls mb.s1_2.b with the flags, the mask and OfflineRegionSerializer.INSTANCE.c(), then executes `throw null`. equals compares id and name through ja.k_2.c, and compares status and sizeBytes directly. The public constructor checks id, name and status for null through ja.k_2.h. All of these are unclear names for roles with clear counterparts. The annotation is the serialization marker. The array holds element serializers. The failure call is the library's missing-field exception helper, and c() is the descriptor accessor. The ja.k_2 calls are the runtime's null-safe equality check and its parameter null check.

I am mapping each call one-to-one onto its real counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, and getDescriptor. I am not rewriting them as Objects.equals or Objects.requireNonNull. Those would work, but they could change the exception a null argument produces. They would also drift from how the sibling DTOs handle the same checks. The mask stays 3. `throw null` stays after the missing-field call. The null-parameter checks keep the same names.

The same substitution applies to SmartRejoinResponseDto, ElevationProfilePointDto and ManeuverDto. Their hashCode helpers become plain `(hash + acc) * 31` folds. For this class, I still need to confirm:
- OfflineRegionSerializer actually exposes getDescriptor().
- The OfflineRegion$Companion import under com.cyvedex.data.repo still resolves, since the siblings' companions move to app.dto.

Tests should pin down several behaviours:
- Decoding with only id and name present succeeds.
- Decoding without name fails with a missing-field error.
- equals treats regions with equal fields as equal, and treats regions differing in any one field as unequal.
- Passing a null status to the public constructor fails on the "status" argument.